The comments above the request-parameter builders in NiuniuRequestUtils still point at the old plain-http pages for the red-packet, one-yuan shop and seckill endpoints (cmd 8, 9, 11, 12, 13, 26, 27 and 28). Those services are now served over https, and other parts of the project are moving to https as well. The comments should match the scheme that is actually in use. Otherwise, anyone reading them to find the backing page is sent to an outdated address. The code's behaviour should not change. Only the documentation needs to be brought in line.

Each static builder in this class, such as getGroupLMParams, getOpenLMParams, getLMGroupMemberParams, getYyscProductParams, getYyscAccountParams, getMSGoodsParams, getMSGrabParams and getMSMineParams, has a one-line comment. The comment gives the command number passed to openIdParams and the page the command belongs to. Those pages are written with an http scheme. The services have moved to https, so the comments now misdescribe where each command lives. That is the whole problem here. The method bodies only build maps of string parameters, such as the command id, type, hongbao_id and seckill_round_id. They do not use these addresses at all.

I plan to change only the scheme in each comment and leave the host and path as they are. That keeps the pairing between command number and page that readers rely on. I considered pulling the URLs into shared constants, but a comment is the wrong place to hang real configuration, and doing so would invent a dependency the code doesn't need. Removing the comments would lose the only hint of which page owns each cmd. I will go through every cmd comment in the file, not just the ones I happen to notice. Comments for other command numbers may sit in parts of the file I haven't opened yet, so they still need a look to make sure none keep the old scheme.

Other files are moving to https alongside this one. The places that actually issue requests are probably elsewhere, and whatever builds the real URLs needs to be checked separately, because editing these comments alone changes nothing at runtime. No test is needed for this class, since the parameter maps it returns stay exactly the same. At most, an existing test of those maps should keep passing as it is.